The adapters carry redundant casts. The message pager casts the stored font size to float before passing it to setTextSize, and the category list casts holder.checkBox to CheckBox on every use. The casts add noise and lint warnings without changing behaviour. They should go so the code reads cleanly, with identical runtime results.

In MessagePagerAdapter, messageText.setTextSize(TypedValue.COMPLEX_UNIT_SP, ...) receives AppUtil.getIntPref("font_size", 20) wrapped in an explicit (float) cast. The method's size parameter is a float, and Java widens an int to float on its own. The cast therefore does nothing, and dropping it leaves the sp size the same. Font sizes are small integers, so widening loses no precision.

In CatShowAdapter, every call through holder.checkBox is wrapped in ((CheckBox) ...). This covers setTypeface, setText, setChecked and setOnCheckedChangeListener. The cast is only redundant if the holder's checkBox field is already declared as CheckBox, which I'll confirm before removing it. If it is declared as a View, the cast has to stay. A unit test adds little here. It is enough that the code compiles and that a quick check shows the same text size and checkbox state and toggling as before.